The appointment converter no longer builds against the reworked calendar and time-zone classes it depends on. The MAPI calendar, the iCalendar property types, the VTIMEZONE component and the time-zone data (now read from the tz database) expose their values differently than the converter expects. Because of this, MAPI-to-appointment conversion, DTSTAMP and DURATION handling, categories, the METHOD fallback and VTIMEZONE lookup or generation are all broken. The converter should work against the current APIs and keep its behaviour unchanged: the same appointments, times, time zones and methods as before.

The converter reaches into many other types. It gets a CalendarItem from the MAPI calendar through toCalendarItem, both when parsing into an Appointment and in getCalendarFromMapi. It reads date-time values with getValue2().getDateTime() on the DTSTAMP property, on applyTimeZone's DateTimeProperty and on a generic date property. When this.method is 0, it takes the method from CalendarMethod.findCode(calendarItem.getProperties()). It takes the missing DTEND from DurationProperty.getSpan(). It reads categories through getCategoryList(). In the time-zone code it unwraps getOffsets(...).getValue() and getTransitions(...).getValue(), uses offsets.standard.getBaseOffset(), and reads and writes the VTIMEZONE id through getTzid().

Those members have been renamed or reshaped in the types they belong to, so the converter needs to follow. The MAPI calendar now hands back its CalendarItem through initRecipientsAndAttachments. That name is unclear for a method that returns the item, so I want to confirm that it returns the same item toCalendarItem did and does not return a partly initialised one. Date properties expose getDateValue(). Duration exposes getDuration(). Categories come from getCategories().getCategories(). The VTIMEZONE id is getTimeZoneId(). The standard offset is getStandardOffset(). getOffsets and getTransitions on TimeZoneData now return the Offsets and Transitions values directly, so the getValue() unwrap goes away.

The method lookup changes shape as well as name. Instead of scanning the property list, I read calendarItem.getMethod() and map it with CalendarMethod.fromCode. The condition around it stays the same: an explicit non-zero method wins, and a null calendar item keeps this.method. I'm keeping each edit a direct substitution. I'm not adding adapter methods with the old names on the other types, because that would leave two spellings for the same thing. I'm also not changing any control flow, because nothing here is meant to alter behaviour.

The edge cases are the places where a changed return type could change meaning. Before, getOffsets returned a wrapper that was unwrapped with getValue(). Now it returns Offsets directly, so I need to check whether it can return null for a zone with no data. If it can, offsets.standard would fail where the old unwrap may have thrown differently. The DURATION branch still requires a null check on the returned duration, and it still leaves the end at MinValue when there is no duration. The isUtc handling after reading a date property is unchanged. The whole-hour key logic (+5h30 searched as "+0500") depends on getStandardOffset meaning the same base offset that getBaseOffset did. The new TimeZoneData is built from tz database Zone lines and rules, so that equivalence needs a look. So does the 1601-01-01 fallback, which applies when the transitions report no daylight start.

Other callers of the renamed members across the project probably need the same treatment, so I'll search for toCalendarItem, getValue2, getSpan, getCategoryList, getTzid, getBaseOffset and findCode. I also need to confirm that TimeZoneFactory.findById and findByName still resolve names produced by the new tz-based data.

Tests should pin several behaviours. A MAPI calendar with an object URI should convert into an appointment carrying that URI. DTSTAMP should land in timeStamp, with MinValue when it is absent. An event with DTSTART and DURATION but no DTEND should get end equal to start plus duration. CATEGORIES values should all appear in categories. With method 0, the method should come from the calendar's METHOD. Writing an appointment in a zone with daylight time should produce a VTIMEZONE whose id matches the zone id, whose offsets come from the standard offset plus the daylight delta, and whose existing component is reused when the ids match.